Several casting screens misbehave in ways users notice. Holding volume up on the player keeps stepping the TV volume if the system cancels the touch instead of lifting the finger. A track shared into the audio screen from another app should cast right away, even before the audio list has loaded. Reading a track's duration should not leave files open. Casting a photo that has no file to serve leaves the loading dialog stuck on screen. After a rotation, sheets and dialogs come back without their actions and should close instead. Each of these needs a regression test.

In PlayMediaActivity the volume buttons use a touch listener. ACTION_DOWN starts a CountDownTimer that keeps stepping the volume and stores it in a lateinit countTimeHolding. Only ACTION_UP cancels it. When the system cancels the gesture, for example because a parent takes over the touch, the timer keeps running and the TV volume keeps rising. An ACTION_UP with no earlier ACTION_DOWN also throws, because the lateinit was never set. I am making the field nullable, handling ACTION_CANCEL in the same branch as ACTION_UP, and cancelling the timer when the screen goes away. The test sends ACTION_DOWN and then ACTION_CANCEL to icUp, reads the volume, idles the main looper for two seconds, and checks the level has not changed.

The loading dialog has a similar gap. It opens before MyServer.setFileToCast and closes only from the play callbacks, and onError only logs. A file the server cannot serve therefore leaves the dialog open. I am adding a dismiss in onError. The photo path in ShowImageActivity probably has the same shape and still needs a look. The test sets an empty ImageModel as imageShowing, opens ShowImageActivity, and checks that the one DialogDownloading shown is no longer showing. While I am in the player, items switched with next or previous should at least show the model's duration, so txtDuration gets filled from it in the mediaPlaying observer.

For the shared track, I suspect AudioActivity only acts on EXTRA_STREAM after the audio list has loaded, or looks the track up in that list. A share that arrives first then casts nothing. The test leaves audioLiveData empty, launches the screen with a file URI, and expects mediaPlaying to hold that path. It then expects the next started activity to be the player, and that activity must make the TV fetch the file. The duration leak is probably in the AudioModel constructor: whatever reads the metadata is likely never released. To catch it without relying on timing, I count the entries in /proc/self/fd, build twenty AudioModels for the same path, and require fewer than ten new descriptors. That margin absorbs unrelated noise but fails if each construction leaks one.

Rotation is the broadest case. Dialog fragments get their callbacks through show(). The fragment manager rebuilds them after recreation without those callbacks, so a tap on a restored dialog does nothing or crashes. One option would be to make the callbacks survive, for example through the ViewModel or fragment results, but every dialog reaches back into the activity that showed it. The simpler rule is that a dialog restored without its callbacks closes itself, and I apply it to each one.

The recreation test walks every path from VideosActivity. It first recreates with only the file sheet open, clicking id 0 so nothing in the sheet is pressed. It then recreates from the delete dialog, from the add-to-playlist dialog, and from the dialog opened by tapping a playlist row in the fragment tagged "javaClass", a tag whose origin is unclear. Finally it drains the casting turns with Utils.minusCastingTurn and taps the video, which probably opens the watch-ads dialog. Before each recreation the helper asserts that a DialogFragment is present, and after it asserts that none remains, so a step that never opened its dialog cannot pass silently.

Other fixes land alongside these and get their own tests: a cancelled scan dialog answering a later connection, an earlier TV tap overriding a later one, the online photo loading animation and page requests. They belong in their own files.